The connect button's Bluetooth icon is cached in a static field with an unclear name, `R2.S0_2.a`. Nobody can tell what that field holds or who else uses it. The cached icon should live in a clearly named holder next to the app's other cached icons. The button should keep building the icon only once and look exactly as it does now.

Today `ConnectObdButton` reads the cached `ImageVector` from `R2.S0_2.a`. If that is null, it builds the "Filled.Bluetooth" vector path by path, stores it back into the same field, and draws it at 18 dp with tint 0 so it takes the button's content colour. The caching logic itself is fine. The problem is only where the cache lives: the name tells a reader nothing. The other icon caches are moving into the `common` package as small objects with a `@JvmField var cached: ImageVector?`, and this one should join them. That keeps the current null-check-then-build flow and changes only which field is read and written.

I switch both the read and the write-back to the new holder. If only one of them moves, the icon would be rebuilt on every composition. Something else might still reference `R2.S0_2` (probably not, but it needs a look). A test should check that the first composition fills the cache and later ones reuse the same instance, and that the icon still renders at 18 dp with the content colour.